The networking code goes through several different HTTP entry points and response types: RequestFactory, HttpClient, HttpClientManager and ApiClient, with ApiResponse coming from model. Consolidate all of them onto one shared client and one response type, so that request building and callbacks behave the same everywhere.

In LoginManager the avatar upload builds its PostRequest with RequestFactory.postRequest, and the class imports ApiResponse from model. Other files do the same job through HttpClient, HttpClientManager or ApiClient, and their callbacks use differently named types. The fix is to point every call site at MmcHttpClient and take ApiResponse from netresponse. MmcHttpClient seems to offer the same static postRequest and getRequest, plus a getInstance for cancelTag and shared params, so swapping the references should be enough and no wrapper is needed. AuthApi also moves to AbstractCallback, so LoginManager's callbacks that go through it probably still need a look to confirm they compile.

The tricky part is the signature comment in the avatar upload. The path passed to buildUrl has to stay exactly "/auth/user/avatar" for the signed headers to match, so the swap must leave the URL and the path alone. A test should check that the avatar request still goes to that path with matching sign headers, and that ApiResponse bodies parse as they did before.